The Robolectric tests start the app on a device that lacks things a real device has. There is no system WebView package, and the web view never reports a page load to its client. As a result, the channel's page follows about:blank only after a long fallback, and single tests patch the gaps themselves. Every test should start the app on a device that behaves like a real one, so its results reflect real behaviour.

Right now the settings panel test signs the app through TestDevice, builds MainActivity with Robolectric's setup(), and idles 500 ms. The source-opening test also sets an empty PackageInfo as the current WebView package before it opens the browser intent. The channel-page test fires performSuccessfulPageLoadClientCallbacks itself, and the player test polls up to 80 times for the page to leave about:blank. Each of these works around the same missing pieces of the device. I'd rather give every test one entry point that starts MainActivity on a complete device. It should install a named WebView package, create the activity, fire the page-load callbacks on the inner web view before start and resume, and return the controller. Keeping the signing step inside that entry point means callers don't change behaviour there.

In this test, the per-test WebView package line and the unused Robolectric, ShadowWebView and PackageInfo imports go. With loads now reported, the channel's page follows about:blank after about a second. That page resets the aspect ratio, so the setup has to idle past it, probably to 1500 ms. If it stops short, the aspect-ratio assertions would race that reset. The tests should confirm that the source opens both in the app and in a browser without any extra setup.